The skin animator's methods have vague names such as update, isActive and setActive, so callers cannot tell what they really do. In the keyboard panel's touch handling, the "active animator" checks actually mean the keyboard handwriting panel is showing, and the call after a hard keyboard change hides its purpose. These calls, and the comments beside them, should say what they mean so touch handling and hard keyboard handling are easier to follow. Behaviour must not change.

Today KeyboardPanel calls host3.getAnimator().update(0, 0) at the end of the hard keyboard handling path. It also gates two touch paths on getAnimator().isActive(). In case 1, on rows 2 or 14 with an odd column flag and pending skin events, a press strictly inside the candidate bounds is dropped. In case 3, on row 2 with an odd column flag, an addr that has no handler on candidateHost is dropped before hit testing. The comments speak of an "active animator", which says nothing about the real condition. I am switching these calls to intention-revealing names: applyHardKeyboardChange(0, 0) for the hard keyboard path and isTouchActive() for both gates. I am also rewording the comments to say the handwriting panel is showing.

This is meant to be a rename, not a change in logic, so the row, column, event-count and bounds conditions stay exactly as they are. Other callers have to move too. ChatBubbleActionBarController uses setActive(true), which becomes setCandidateVisible(true), and ImeSkinController's toolbar calls change along with it. I still need to check the animator class itself so that each new name keeps the body of the old one, and so that no caller is left on a removed name. A test should pin down the drop behaviour for rows 2 and 14 with odd column flags, and the handler-less addr drop on row 2. The state it reads should be set through the same path the chat bubble controller uses.